In the WeChat binding method of UserBindManager, the local error callback passed to the bind call is named errorListener1. That name is easy to confuse with the method's own errorListener parameter, which it wraps, and it says nothing about its purpose. It should have a name that makes its role obvious when reading.

Right now the method builds a resultListener that hands off to onWxBindSuccess. It also builds a local Response.ErrorListener called errorListener1. That listener forwards onErrorResponse to the caller's errorListener, but only when errorListener is not null. Both listeners then go to client.bindWx along with the icon URL, the nickname, and the open and union IDs. The trailing "1" only tells the local apart from the parameter it wraps, so a reader can easily pass the wrong one to bindWx. I'll rename it bindErrorListener, which says it is the error handler for the bind request.

This is a rename only, so the forwarding logic, the null check and the bindWx arguments all stay the same. The local is used in exactly two places, where it is declared and where it goes into client.bindWx, and both are in this method. Nothing outside the method refers to it, so no other code needs to change. There is no new behavior for a test to check. Existing tests that cover the error path of bindWx should still pass as they are.